The customer map that a boss opens from the home screen's "+" popup has no test. The wanted test opens it, waits for the leader's customers to load, picks an employee from the spinner and checks that only that employee's customers are left, then checks that a search with no name entered shows "请输入员工姓名". The same steps of opening a popup entry and choosing a spinner item already exist for the ad-hoc sign-in test, and the new test should reuse them rather than repeat them.

Today the sign-in test keeps two private helpers of its own. `open` clicks `R.id.show` on the home screen, finds `R.id.menu_layout1` in the latest popup window, clicks it, idles and returns the next activity. `choose` waits until the `MaterialSpinner` holds more than two items, expands it, and walks the list adapter. It clicks each option whose `tv_tinted_spinner` text matches the wanted label. The map test needs the same popup step with a different slot, `R.id.menu_layout4`, and the same spinner step with an employee name. So I am moving both helpers up into the `MapTest` base class. The popup helper takes the slot as a parameter instead of fixing it to `menu_layout1`, and `choose` becomes a general item chooser. The sign-in test then calls `popup(home, R.id.menu_layout1)` and drops its own copies and the imports only they used.

Keeping the waits inside the helper matters. The spinner fills from a server answer, so its item count has to pass two before it opens, or the expected item may not be there yet. That threshold is the existing one, which my doc comment reads as more than the placeholder and one item. The new test should pin down three things: the count shown in `cusCount` is above two once `getArea` has answered, it falls strictly below that total but stays above zero after picking 赵新, and `tv_search` with an empty name gives the toast. `MapServiceActivity` also gets a `findEmployeeIsMe()` call after its adapter is set. I should check how that affects the spinner's starting selection.